The album sync and the other media syncers route their paged MediaStore queries through an unclear helper, `s_2.b`, imported from a compose material3 package that has nothing to do with content resolvers. They also pass selection arrays to `hasRows` in a form that does not match its parameter. The sync code should query MediaStore directly and compile cleanly without that odd dependency.

Today, in `AlbumSync`, the Android R+ branch builds a Bundle with `QUERY_ARG_LIMIT` set to `PAGE_SIZE` and hands it to `s_2.b(resolver, uri, projection, selection)`. That is a helper whose purpose is unclear and which lives under `androidx.compose.material3`. The Bundle overload of `ContentResolver.query` takes the same uri, projection and Bundle plus a `CancellationSignal`. So I'll call `resolver.query(..., selection, null)` directly and drop the import. `ArtistSync` and `MusicScanner` have the identical pattern and need the same edit. The pre-R fallback that uses a "limit/offset" selection string stays as it is.

The `hasRows` call passes `selectionArgs` as one argument. It looks like `hasRows` takes a vararg, so the array has to be spread with `*`. I should check that signature in `MediaSyncer`. `MusicScanner` also has `Array<String?>` mismatches against `queryTable`, which need casts, and `upsertTrack` needs an early return on null values. To test this, I'd check that paging still stops at `PAGE_SIZE` rows per page and that deleted albums are detected when their `_ID` is absent.